In the new shopping cart screen, checkout sometimes goes wrong after the cart is refreshed. Quantities can be paired with the wrong products when some items are missing from the latest list. State left over from an earlier load can linger. The pay button can stay disabled after a goods-list refresh, so the user cannot pay. Checkout should use the right quantity for each product, and the cart should start clean on reload.

When the cart reloads, the code clears mDatas, dbData and mDataPay and resets the totals. It leaves map1 alone, so entries from the earlier load survive into the new one. I'll clear map1 alongside the other collections. In the checkout path, the code walks nid and collects the matching products from lateData into newData. The quantity list num stays as it was, though. If any nid has no match in lateData, newData becomes shorter than num, and the later per-quantity filtering (nidNew, numNew) reads quantities by the wrong position. I'll build a parallel quantity list while matching, then replace num with it. That keeps index i aligned without reworking the filtering step.

The TAG_REFRESH_GOODS_LIST case in the failure handler currently does nothing. The pay button was probably disabled before the request was made, so a failed refresh leaves it stuck, and I'll re-enable pay_btn there. Tests should cover a nid absent from lateData, checking that the remaining items keep their own quantities. They should also check that the button can be pressed again after a refresh failure.